The parcel detail edit screen calls AlertDialog.Builder through single-letter methods (a, b, c). It also overrides a toolbar-title hook under a name the base contract no longer uses. The screen should build its dialogs through the standard builder API and supply its title under the current hook, so it compiles and behaves as intended.

Right now GoodsDetailEditActivity overrides getToolbarTitle to return "快件详情编辑". Its two dialogs are built with calls like .a("提示"), .b("..."), .a("确定", listener), .b("取消", null) and .c(). The overloads are ambiguous to read: a takes a title or a positive button, b takes a message or a negative button, and c displays the dialog. In showSaveError I map them to setMessage, setPositiveButton and show. In showExitDialog I map them to setTitle, setMessage, setPositiveButton with the listener that calls finish, setNegativeButton("取消", null) and show. The texts stay the same. The title hook becomes getPageTitle, which is probably what the base interface now declares. I still need to check that.

Sibling screens such as GoodsSearchActivity and GoodsDetailActivity are getting the same builder cleanup. A test should confirm that a failed save shows "保存信息失败:" followed by the error text with a "知道了" button. It should also confirm that leaving with unsaved edits prompts, "确定" finishes the activity, and "取消" keeps it open.